After a swipe refresh on the home page, the app suggestion floor's reload does not count as done when it completes through one of the two paths that report it. The spinner and the swipe block can then wait for the fixed fallback delay, not ending when the work finishes. Both paths should mark the app suggestions done and try to end the refresh in the same way.

RefreshResultHandler is the completion callback for the parts of a swipe refresh, and its mode picks the coroutine it launches on the main dispatcher. Modes 0 and 1 both handle the app suggestion floor's reload, in two different branches. Mode 1 already launches RefreshLoadCoroutine, but mode 0 launches a different RefreshCoroutine. That coroutine probably never sets appSug on the RefreshResult. If so, finishRefresh cannot see every part as complete, and the refresh stays open until swipeRefreshDelay ends it after its 3-second wait. The class comment, which speaks of "refresh, load or sync", also hides which flag each mode sets.

The fix is to have mode 0 launch RefreshLoadCoroutine too, so both branches behave the same. RefreshLoadCoroutine sets appSug to true and then calls finishRefresh with false, leaving the final decision to the existing completion check. I'd rather do this than give RefreshCoroutine an appSug branch, because the two modes then share one coroutine. I need to write RefreshLoadCoroutine itself, modelled on RefreshSyncCoroutine, which does the same job for guessSearch. I'll also rewrite the class comment to say that modes 0 and 1 mark appSug and mode 2 marks guessSearch. RefreshCoroutine may then have no other callers, which still needs a check. A test should trigger the app suggestion reload through each branch and confirm that appSug is set, and that once the other parts are done the swipe layout is re-enabled before the delayed fallback runs.